In Flash_Activity's setDeviceInformation, the local that holds the phone's device ID is named stEimei, an unclear name. A single-use temporary only holds the app version string. Readers should be able to see at a glance what each submitted value is, without changing anything that gets submitted.

Right now setDeviceInformation reads the ID from TelephonyManager.getDeviceId() when the manager is not null, leaving it as an empty string otherwise. It keeps that value in stEimei and submits it as "ClientID". Then it puts "1.1.1" into a throwaway str just to pass it to submitMe("AppVersion", ...). Neither name says what the value is. I'll rename stEimei to deviceId, which matches the method it comes from, and pass the version literal straight to the call. A constant for the version could be added, but that is a bigger choice than this cleanup needs.

The null-manager case must keep sending an empty ClientID. The UserUA, ClientIp and log calls stay as they are. Other screens are getting the same cleanup, for example inlining the toast message in the about-us share. A check should confirm that submitMe still receives the same keys and values as before, including the empty ID when there is no TelephonyManager.